The task that removes a student from the list is called `RemoveByKeyTask`. The name is vague about what it does. The doc comment on `reorderEntries` also says the reordered list is passed to this removal task, which misleads readers. Names and comments should say plainly what each piece does.

Right now `removeStudent` launches `RemoveByKeyTask` on `J2.G_2.b` with `deleteFolder`, the view model and the name. That task optionally clears the student's directory before the list is saved. "ByKey" hides that it removes a student. Separately, the comment on `reorderEntries` says `RemoveByKeyTask` is launched with the new order. That reads as if reordering deletes something. It should point to `EntriesSaver`, which probably does the persisting, though I still need to confirm that in the method body.

I'm renaming the class to `RemoveStudentTask` in its own file and updating the one call site in `removeStudent`. Its constructor and behaviour stay as they are. Keeping it a rename, with no change to what it does, keeps the risk low. I still need to search the project for any other reference to the old name, such as tests or other launch sites. A test should check that removal with and without `deleteFolder` behaves as before.